On the main menu, some taps only carry on after an ad has had its turn: the live score button opens the match screen, and the back button opens the exit screen. If an ad has loaded but then fails to show, the user can be left where they were, and the button seems to do nothing. A failed show should count like a dismissed ad: the tapped action goes ahead at once. This must hold for both the interstitial and the app-open ad. A test should cover it, so that a broken ad can never block navigation.

MenuTest already checks how the menu behaves around ads. A fake ad counts its show calls, and the tests confirm that on a gated turn the ad is shown and no activity starts until the ad's content is dismissed. Nothing covers the other outcome the SDK can report, onAdFailedToShowFullScreenContent. Probably InterstitialAdManager and AppOpenAdManager wait for a dismissal before running the pending action, so a failed show would leave that action stuck. The managers need to treat a failure to show like a dismissal and run the pending navigation. That work sits outside this test file and still needs checking in each manager.

For the test, I want the failing ad to reach each manager by the route a real fill takes. I could write into a field directly, but that would skip any setup the load callback does, such as clearing a loading flag or keeping the activity. So I use reflection to build the manager's nested AdLoadListener, whose constructor takes the manager and an Activity. I cast the result to InterstitialAdLoadCallback and call onAdLoaded with the fake. If that class name or constructor changes, the test fails loudly, and I can accept that. FailingAd keeps whatever FullScreenContentCallback the manager sets. Its show reports an AdError with code 0 and no other effect. If a manager shows an ad without first setting a callback, the test throws a NullPointerException, and that is a useful failure too.

The scenario gives both managers a failing ad, then takes the gated turns. A click on liveScoreImage on a gated turn must still start HomeMatchActivity. The first onBackPressed must start ExitActivity. The second onBackPressed is again a gated turn and must also start ExitActivity, so the back-press path recovers too and not only the menu buttons.

The points the test pins down are: the action runs when the show fails, for both kinds of ad; it comes through the manager's own callback; and a failing ad does not block the turn after it. The test does not claim a second ad is shown or a reload happens after a failure. It only checks that the intended activity starts each time.